When the travel cost overview gets an answer it cannot read, the list just stays empty with no message, and the problem is only logged. The record overview and request list already show the "malformed response" toast in this case. The travel cost list should show the same toast so users know the data did not load.

Today the test malformedListsGiveTheDataErrorOrNothing expects two behaviours. For the record overview and the request list, an unreadable answer leads to the malformed_response toast and no adapter. For the travel cost overview, answering "[{\"place\":\"Kiel\"}]" produces no toast at all, because that code only logs the failure. The test confirms this by waiting for the post, settling, and then asserting that there is no toast. That silence is the inconsistency to fix. The travel cost overview's parsing failure should go through the same path the other lists use to show the data error. It should not grow its own message.

The test then drops the "OrNothing" part of its name. For nav_travel_cost it waits until the malformed_response toast appears, the same way the other two cases do. It still asserts that travel_cost_recycler has no adapter, so a half-read answer must not fill the list. The ShadowToast.reset() before this step stays, so a toast left over from the earlier cases cannot make the new expectation pass by accident.